The screen view models name their loading and error state inconsistently. Live matches uses `error`, matches uses `isLoading` plus `error`, and search uses yet other names. Shared UI code and readers have to learn each variant. The state field names should be unified across these screens.

In LiveMatchesViewModel the state already tracks `isInitialLoading` and `isRefreshing`, but the failure flag is a bare `error` boolean. It is cleared when a load starts and on success. After a failure it is set only when `state.fixtures` is empty, so stale fixtures stay visible instead of an error screen. MatchesViewModel is being moved onto `isInitialLoading` and `hasError` at the same time, so renaming `error` to `hasError` here lines both screens up on one vocabulary. A boolean named like a predicate also reads more clearly than `error`, which suggests an exception object.

This is a pure rename. The conditions, including the empty-fixtures rule on failure, stay exactly as they are. The state data class probably needs the property renamed, and any composable or test reading `error` needs updating too. Existing tests should still pin down that a failure with fixtures already present leaves `hasError` false.